The report view's zipped-report index page no longer compiles against the Guava version the project now uses, because its HTML escaping depends on a type that version lacks. The index page should build and escape file names for links exactly as it does today.

When building the zipped report's index page, the code gets an escaper from HtmlEscapers.htmlEscaper() and stores it in a local typed as HtmlEscaper, imported from com.google.common.html. Each file name is then escaped once, and that value serves as both the link target and the link text. The Guava release we are moving to probably drops HtmlEscaper and has htmlEscaper() return the general Escaper from com.google.common.escape. The import and the declaration break, but the escape(String) call the loop relies on is still there.

The smallest fix is to type the local as Escaper and swap the import. I keep the HtmlEscapers import and the call, so the escaping rules should stay the same. I will not write my own escaping, since that could change the output. Other places that use HtmlEscaper or old Guava HTML types still need a search. A test should check that a file name with characters like &, < and quotes comes out escaped the same way in both the href and the link text.